The drawn-rewards layout binding is keyed on the generic "list" variable id. Callers that set the rewards variable by its own id get a false return and no update. The binding should accept and announce changes under a rewards-specific id, so that setting rewards by that id works.

Right now setVariable in LayoutDrawedRewardsBindingImpl only recognises BR.list. It casts the value to a List of FateboxReward and passes it to setRewards. Any other id returns false and changes nothing. setRewards also calls notifyPropertyChanged with BR.list. So the variable that holds rewards is published under a generic name that doesn't match its setter, setRewards. Anyone binding by a rewards id is ignored. My plan is to key both places, the setVariable check and the notification, on BR.rewards, so the id, the setter and the change event all agree. The note on setVariable should say BR.rewards too. A non-List value still fails at the cast, as before.

BR.rewards has to exist. That probably means the variable gets renamed in the layout XML and BR is regenerated. Then I need to look for callers or included layouts that still pass BR.list or a "list" attribute to this binding. A test should check that setVariable(BR.rewards, someList) returns true and hands the list to setRewards. It should also check that BR.list now returns false.